The settings screen's update entry no longer fits the reworked update code. It should run a user-started check for a newer release, with the result shown through the update dialogs. The other entry should still open its settings page as before.

SettingsOpener implements kotlin's Function0 and overrides invoke(). For kind 0 it calls UpdateManager.startUpdate(context, true). Any other kind builds an intent with FLAG_ACTIVITY_NEW_TASK. UpdateManager now exposes checkForUpdate, and the once-per-process flag is now updateChecked, so startUpdate is going away. Other callbacks, such as StartupStateProvider and the initializer that BoardUtil.lazy takes, implement c2.a_2 with a method a(). The settings callbacks are probably consumed through that same interface, so Function0 would no longer match.

I'll switch the class to c2.a_2 and rename invoke() to a(), keeping the body. Kind 0 will call checkForUpdate(context, true). The true flag probably marks a manual check, separate from the startup call in InitAppContinuation, which passes false. Because of that, this path should not touch updateChecked. The default branch stays the same.

The callers that build SettingsOpener and call it still need a look. A test should pin down that kind 0 starts a check without setting updateChecked, and that other kinds still launch the intent.